The click listeners on the login screen's root views are named LoginPrimaryClick and LoginSecondaryClick. The names say nothing about which view each belongs to or what it does. Readers have to open each class to learn its role. The names should make their purpose plain, and other vaguely named listeners should be renamed the same way.

Today LoginActivity attaches LoginPrimaryClick to R.id.root and LoginSecondaryClick to R.id.root_inner. Judging by the comment in the secondary class, both only call toggleSoftInput. "Primary" and "secondary" suggest an order or importance that doesn't exist. I could merge the two into one shared listener, but the separate classes may be kept on purpose, and a rename changes no behaviour. So I'll name each after the view it is wired to, LoginRootClick and LoginRootInnerClick. The comment that points from one class to the other needs to follow the new name.

The same problem shows up elsewhere. ListViewClickListener opens a popup menu from the right button, so ListMenuClickListener fits better. ClassInfoSelectAllClickListener sits on the arrow and should probably become ClassInfoStudentsToggleListener. That toggle meaning is an inference, so I should confirm what its onClick actually does. Constructors and call sites have to move with each class. A compile plus a quick manual check that tapping the root views still toggles the keyboard should be enough.